The movement code makes a redundant local copy of `destination` (`dest`) and uses it to compute distance and bearing. The other cleanups in this pass remove the same kind of pointless alias. The goal is to read `destination` directly, with no change in behaviour.

Right now the method copies `destination` into a final local `dest` before the NoMove early return. It then uses `dest` only for `distance(state.position)` and `bearingDegreesTo(state.position)`. Nothing in between reassigns `destination`, so the alias adds nothing and just makes a reader wonder why it exists. In the related files I'm dropping `aim` in favour of `turn` and `waveOrigin` in favour of `aimPoint` for the same reason. Keeping this one would be inconsistent.

I'll remove the declaration and use `destination` directly in both calls. I'm not renaming the field or restructuring the turn/inertia logic. One thing to check is that `destination` isn't changed concurrently or re-pointed between the copy and its uses. Since `dest` copied the reference, not the object, in-place updates to `destination` were already visible through `dest`, so the behaviour is the same. A test should pin down that distance, angle and turn come out the same for a fixed destination and position, and that NoMove still returns early.